The loan management proxy keeps the listener from the first time it is created. Any later screen that asks for one, passing its own page-select listener, gets that first instance back, so page selections go to a stale listener. Each caller should get a proxy bound to its own listener.

Right now `newInstance` uses double-checked locking on a static volatile `mLoanManagerProxy`. The first caller builds the proxy with its `OnPageSeleteListener`. Every later call returns that cached object and silently ignores the listener it passed in. So `seletWhatPage` reports to whichever listener happened to register first. That is probably an Activity or Fragment that may already be gone, which also keeps it from being released. The name `newInstance` already promises a fresh object, and the proxy holds nothing but the listener, so nothing is gained by sharing it.

I could keep the singleton and add a setter to swap the listener. That would still leave one shared mutable listener, and two live screens would overwrite each other. Instead I'll drop the static field and have `newInstance` return a new `LoanManagerProxy` each time. Callers that store the result keep working, though I still need to check whether any of them depend on getting the same instance back. A test should create two proxies with different listeners and confirm each `seletWhatPage` call reaches only its own listener.